On the group booking screen, returning to the foreground reloads the current tab using whatever page number was last loaded, not the first page. Switching tabs quickly can also let an earlier tab's late response overwrite the list of the tab now selected. The list should always match the selected tab and start from the top after resume.

Right now `onResume` calls `requestGroup(dataType)` without touching `page`. So after the user has loaded more pages, the refetch asks for the last page reached rather than page 1, which likely produces a partial or wrong list. The fix is to set `page = 1` before that call. There is a second problem. `requestGroup` captures no notion of which tab it was fired for. When the user switches tabs and an older request finishes later, `onResponse` ends the refresh and load-more states and goes on to handle the payload as if it belonged to the current tab.

I make the `type` parameter final so the anonymous callback can capture it. In `onResponse` I compare it with the current `dataType` and return early on a mismatch. This is simpler than cancelling in-flight OkHttp calls by tag. One catch: the early return also skips `finishRefresh` and `finishLoadMore`. That should be acceptable, because the newer request for the current tab will finish them. The error path is left as is. A test should pin down two things. Resume after paging must request page 1. A delayed response for a tab that is no longer selected must not change the displayed list.